The ad listener classes in the exit and loader code extend an opaque base class, `b.b.b.a.a.b_2`, and override single-letter methods like `a`, `e` and `k`. Nobody can tell which ad event each one handles. They should read as the standard Google Mobile Ads `AdListener` with its named callbacks, so the code can be maintained and checked against the SDK documentation.

Right now `NativeAdListener` extends `b.b.b.a.a.b_2`. It overrides `a(Int)` to log "failed", `e()` to log "opened", `k()` to log "clicked" and `a()` for close. After close it forwards to the listeners and then calls `loader.load()`. From the log strings I can map these to `onAdFailedToLoad`, `onAdOpened`, `onAdClicked` and `onAdClosed`. `d()` elsewhere logs "loaded", so it maps to `onAdLoaded`. I'm switching the base class to `com.google.android.gms.ads.AdListener` and renaming each override.

The forwarding calls on `loader.listeners` have to be renamed the same way. That only compiles if the listeners list is typed as `AdListener`, as `InterstitialLoader`'s now is. So `NativeAdLoader` probably needs the same retyping, and it still needs a look. Every other `b_2` subclass has to move together: `LoaderAdListener`, `BannerAdListener`, `SplashCallback`, `NativeAdCallbackListener` and `DismissingAdCallback`. Otherwise the listener types no longer match. The behaviour, logging and reload-on-close stay exactly as they are. A test should fire each named callback and check that the matching log entry appears, that the event is forwarded to every listener, and that `load()` runs after close.